The profile screen no longer builds. The shared design components it uses now take differently named parameters: the alert dialog, list item, buttons, divider, elevation card, loading container, top navigation, system message and base64 image. The profile view model, its event collector, the user-object data class and `UserData` have also changed shape. The screen should compile against these current APIs and look and behave exactly as it does today. That covers the logout, delete and pending-object dialogs, the avatar picker, the apartments and vehicles lists with their pending marker, and the preview.

Right now `ProfileScreen` and its private sections call the design components with their old parameter names. `AppAlertDialog` gets `message`, `primaryAction` and `secondaryAction`, and `AlertAction` gets `title` and `action`. `AppTwoLineListItem` gets `headline`, `supportingText`, `leadingIcon`, `actionIcon`, `navigation`, `notificationBadgeText`, `actionTint` and `leadingIconBackgroundColor`. `AppButton` and `AppLinkButton` take `title`. `LoadingContainer` takes `loading`, `AppElevation` takes `background`, `ImageBase64` takes `imageBase64`, and `AppDivider` takes `horizontalPadding`. The screen also reads busy state through `model.isBusy()`, collects events with `ProfileEventCollector`, and reads `it.houseType` on each user object. None of these match the current signatures, so the file fails to compile.

The fix is to move every call site onto the new names without changing what the user sees. For the dialogs, `message` becomes `description`. The confirm action goes to `acceptButton` and the cancel or OK action goes to `dismissButton`, and each `AlertAction` now takes `label` and `onClick`. The pending-object alert only ever had a secondary action, so it gets only a `dismissButton`. `ProfileIconModal` now takes `selectedKey`, `onDismiss` and `onSaveClick`. I type the save lambda's parameter as `String` explicitly, because the new slot may not let Kotlin infer it from inside `remember`. Busy state becomes the `isBusy` property, and the collector becomes `ProfileUiEventCollector`, built as before with model, context and activity inside `LaunchedEffect(Unit)`.

A few changes are more than renames, and I need to check each one. `AppNewTopNavigation` now takes `gradientColor` and has no `showBack` flag. I assume that not showing back is now the default, but I still need to confirm this in the component so the profile tab doesn't suddenly show a back arrow. `AppTwoLineListItem` no longer has a `navigation` argument, so I drop it everywhere and rely on `trailingPainter` plus `onClick`. The pending badge also changes form. The list item no longer takes a text for it; it takes a composable in `belowSubtitleContent`. So the pending case passes the prepared composable lambda held in `ComposableSingletonsProfileScreen`, whose name is unclear, and confirmed objects pass null. That lambda probably renders the same pending label that `profileScreenPendingLabel` supplied before, and I should check that it does.

The data-layer changes follow the model classes. House type is now read through `getHouseType()`, which can still return a value with no matching drawable. That case keeps falling back to `painter(AppIcons.house)`. `UserData.devices` now appears to want a mutable list, so the preview builds it with `mutableListOf`. `AppSystemMessage`'s link callback becomes `onActionClick`, and `AppDivider` uses `padding` with the same 12.dp.

Edge cases to keep intact: a null `iconSrc` is still passed to the image as an empty string, a pending object with a null number still shows 0, and an object with no name still falls back to "{add name}". The confirmed and pending checks that decide the chevron and the click behaviour stay as they are. Every `remember(model)` key stays as it is, so the callbacks keep their stability. Other screens, such as the user-object screen, the add-equipment screen and the smart-charging vehicle screen, use the same components, so they probably need the same migration. I still need to check them.

A test should pin down the behaviour. The logout and delete dialogs should send `ConfirmLogOut`/`DismissLogOut` and `ConfirmDeleteProfile`/`DismissDeleteProfile` from the right buttons. A pending object should show the pending content and the object number, and a confirmed one should show the chevron and no pending content. The busy state should drive the loading overlay. The preview should render with three vehicles.